Equality and null checks in the product search code, and in several related files, go through a helper class called Checks. That class is imported from different packages depending on the file (kt, jvm, lang, intrinsics). This scatters one small piece of runtime support across several look-alike classes and makes it unclear which one is authoritative. Every such call site should use the single standard Kotlin runtime intrinsics class, with unchanged behaviour. That way the code builds against one well-known dependency and the duplicate helpers can eventually go.

In this file every null-safe equality test and not-null assertion goes through kt.Checks. The animated-content logic uses Checks.areEqual to decide whether the transition has settled, meaning the current state equals targetState's value. When it has, visibleStates collapses to the single current state. Checks.areEqual also matches contentKey results when a new target replaces an entry in place, and decides when shouldAnimateSize is set to FALSE. The three node-emitting blocks use it to write the composite key hash only when composer.inserting is true or the remembered value differs from keyHash. The watchdog loop calls Checks.checkNotNull on WatchdogTimeout.head before reading next, both before and after the idle wait and before unlinking an expired node. The descriptor code checks the Base64 string the same way.

The problem is not a wrong result in any one branch. These checks are spread across several classes that look alike: kt.Checks here, jvm.Checks and lang.Checks elsewhere, and an intrinsics.Checks referenced by its fully qualified name in the screen code. Each is another place that has to match the standard semantics and be kept on the classpath. kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Pointing every call site at it gives one dependency that everyone recognises.

I could instead merge the variants into one project-owned Checks class and re-point the imports. The code itself hints at that, since the class names already match. That would still keep a private copy of behaviour the Kotlin runtime already ships, so I would rather use the runtime class directly. In this file the change is mechanical: the kt.Checks import becomes kotlin.jvm.internal.Intrinsics, and each Checks.areEqual and Checks.checkNotNull call becomes the matching Intrinsics method. The neighbouring kt.ClassRef and kt.ClassRefs imports stay, so I have to make sure nothing else in the file still refers to the old Checks.

The semantics must match exactly, because several of these calls see nulls. Intrinsics.areEqual treats two nulls as equal and otherwise defers to the first argument's equals. The transition code relies on that, since states and contentKey results may be null, and a mismatch would change when the visible list collapses. Intrinsics.checkNotNull throws NullPointerException on null. I still need to confirm that the old Checks methods threw the same exception type, because a caller catching a different type would now behave differently. Exception messages may also differ, which matters only if something asserts on them.

Other files need the same treatment, and the method names do not always line up. Where the old helper had checkNotNullValue, the runtime method is checkNotNullExpressionValue, as with the getAbsolutePath result. Two-argument checkNotNull calls with a name string stay two-argument. Fully qualified references, such as those in the row/column parent data equals and the screen's checkNotNullParameter call, have to be rewritten in place rather than through an import. I also need to search the whole project for leftover Checks references and confirm the Kotlin standard library is on the classpath everywhere these files compile.

Tests should pin down the following:
- Once the transition settles, visibleStates holds exactly the current state.
- A target whose contentKey matches an existing entry replaces that entry at the same index.
- A target with no matching key is appended.
- A null current state and a null target compare as equal.
- The key hash is applied only on insertion or when the remembered value differs.
- The watchdog still returns head only after the full idle time with an empty queue.
- A null head or null encoded string still fails with the same exception type as before.